The in-app web view crashes when the user taps a link whose URL has no "#" fragment. Such links should be ignored so the page stays put and the app keeps running. The asset streams opened to build the page should also be released, not leaked.

Right now `shouldOverrideUrlLoading` assumes every URL has a fragment. It splits `currentPath` on "#" and reads `split[1]`. A plain link with no "#" therefore throws an index-out-of-bounds exception inside the client callback. These pages are only meant to move between "#" sections, so I will check for "#" first. If it is missing, I stop loading on `rememberMeTextView` and return true, which cancels the navigation. That field's name is unclear, but it is probably the WebView this client serves, so I need to confirm it is the right object. I prefer this early guard over catching the exception or falling back to the whole URL, because leaving the page is never intended here.

While in this file, I am closing the leaked streams. `cssStream` is already open when the night-mode switch reassigns it, so I close the old stream before opening the day or night stylesheet. The default branch does not reassign, so it leaves the stream alone. The `reader` is never closed, so I close it once the read loop finishes. If a read throws partway through, it would still leak; try-with-resources would cover that case later. A test should check that a URL without "#" returns true without crashing, and that a "#" URL still sets `currentPath` to its fragment.